On the forum activity's events tab, tapping the last event in the list does nothing, while every other event opens its detail page in the in-app web view. Whichever event happens to be at the bottom can never be opened, and that is often the newest or most recently loaded one. The last event should open its detail page like the others. Tapping the list's header rows or its footer should still do nothing.

In BbsHuodongFregment, the item click listener skips position 0 and position data.size() + 1. For the rest it opens AppWebActivity2 with the zthdshow.aspx URL built from data.get(arg2 - 2). That offset of two means the list has two rows ahead of the data, so the events sit at positions 2 through data.size() + 1. The skipped position data.size() + 1 is therefore the last real event, not the footer. The footer is at data.size() + 2. The guard is off by one and throws away exactly the bottom event.

The smallest correct fix is to move that bound to data.size() + 2 so the footer is excluded and the last event is not. I could rewrite the guard as a range check on arg2 - 2 against the data size. That would also decide what happens at position 1, which the current guard lets through to data.get(-1). It would be tidier, but I want to keep this change to the reported bug. Position 1 and the header layout still need a look before I change that behaviour.

The test in BbsLunQunActivityTest should stub PHSocket_GetZthdInfoList with two events. It then opens the activity, taps the btn_huodong tab in list_zhuti, and lets the pager's smooth scroll finish by idling the main looper and calling computeScroll on the viewpage. After waiting for the second title to appear, it taps row 3, which is data.size() + 1. It asserts that AppWebActivity2 starts with a url ending in /bbs/zthdshow.aspx?id=302. That pins both that the last row is clickable and that it maps to the last event, not its neighbour. assertTrue needs importing.